Two things are missing from the gradient color data in the atomic UI library. First, a gradient cannot be given per-corner radii when it is constructed. A snippet that wants square corners ends up passing a list of zeros as the gradient stops, which is the wrong field. Second, gradient text on buttons is measured by text size alone, so with a bold or custom font the gradient does not span the label. Per-corner radii should be settable at construction, and button label gradients should match the button's actual typeface.

Today `cornerRadiusArray` is a mutable property in the class body of `GradientColorData`, next to `cornerRadius`. Its doc says it wins over `cornerRadius`. Because it is not a constructor parameter, a caller building the object inline cannot name it. ZV4ImageTextSnippetType5 shows the result: it passes eight zeros as `stops`, which feeds the gradient's color positions instead of its corners. I plan to move the property into the primary constructor as the last parameter, with a default of null. Positional callers keep working, and that snippet can pass `cornerRadiusArray` by name. The doc comment and the lack of serialization annotations stay as they are. Any Java callers that construct this class probably still need a look, depending on how overloads are generated.

For the text shader, the existing function builds a `TextPaint` with only `textSize` and uses `measureText` as the gradient's end x. Button labels usually use a different typeface, so the measured width is off, and the CLAMP mode then stretches or truncates the last color. I could add a typeface parameter to the existing function, but that would change its signature for every current caller. Instead I'll add `getGradientForButton`, which takes the typeface as well and sets it on the paint. Like the existing function, it returns null when fewer than two colors resolve, and it coerces the width to at least 1f.

Tests should check three things. A bold typeface gives a wider gradient than the default for the same text. A null typeface gives the same width as the existing function. Fewer than two colors gives null. Also, the snippet's gradient must now have its corner radii set and its stops untouched.